The card roll type screen refers to its layout and dialog button labels by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. They should point at the actual layout and string resources by name, so the screen stays correct and readable.

In CardRollTypeActivity, getLayoutId returns the literal 2131492907. The "add type" input dialog passes 2131820581 to setPositiveButton and 2131820580 to setNegativeButton. These values only match the intended resources for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or string, and the compiler will not complain. The fix is to use the symbolic references R.layout.activity_card_roll_type, R.string.btn_confirm and R.string.btn_cancel. Hard-coding fresh numbers would carry the same fragility.

The sibling activities have the same problem. CardRollActivity uses the same cancel and confirm numbers plus delete and confirm-delete strings, and CommemorationDayActivity uses the same cancel number plus the delete string, and they should be converted the same way so the mappings stay consistent. I need to check that those resource names exist with the expected text. Confirm and cancel should map to 2131820581 and 2131820580 respectively. The title "添加卡券类型" stays an inline string. A quick check is to open the screen and the add-type dialog and confirm that the right layout and button labels appear.